Picking a saved record from the records dialog on the core tab screen should redraw the readings for that record's birth time. Today nothing guarantees this: the switch may leave the old chart and the old year in place. Users expect the tab's year and the chart it shows to follow the chosen record. This behaviour needs to be covered by a test.

The existing tests in ActivityZysmCoreTabTest check that the form extras reach the tab. For example, the bazi result fragment receives "1988" as its years argument. Nothing exercises the path where the user taps the title bar, gets the records dialog, and picks a saved record. I want a test for that path. It logs in with BaziFragmentTest.login and saves a record through the "八字命盘" form with year 1988. It then opens a fresh ActivityZysmCoreTab from a different form, "奇门排盘" with syear 1990, so any change in the year is clearly caused by the record switch.

The test calls onTitleBarClick, takes the latest dialog, and waits on rvBazi until it has exactly one child, because the records load asynchronously. It then clicks llItem2 on that row and idles the looper. It should check two things: tab.year becomes "1988", and paipanFragment.yearText shows "1988". Checking both catches the case where the activity state updates but the visible fragment never redraws. The single-row wait depends on the login giving a clean account. The test uses the number ending in 301 for this, which is probably not shared with other tests.